The list item adapters mark their view-holder parameters with `@j0`, an annotation from `c.b.j0` whose name is unclear. Readers, lint and the IDE cannot tell that it means "never null". I want these parameters to use the standard AndroidX non-null annotation so the intent is obvious and the tooling checks it.

In this adapter, `createViewHolder` takes its `parent` as `@j0 ViewGroup`, and the `TitleHolder` constructor takes its `view` as `@j0 View`. Both are imported from `c.b.j0`. The sibling binders (`TagAdapter`, `ItemAdapter`, `BannerAdapter`, `CategoryAdapter`, `CommentAdapter`, `EventAdapter`, `LoadingAdapter`) follow the same pattern, so this is one sweep across all of them, and probably other files too. I could drop the annotations entirely, but the non-null contract is real: `parent.getContext()` and `view.findViewById` are called right away. `androidx.annotation.NonNull` keeps that contract in a form lint understands, and it matches RecyclerView's own style.

The swap is one-for-one: same parameters, same position, and the import stays where the old one was. Runtime behaviour should not change, since inflation and the `findViewById` lookups stay as they are. I still need to check two things. First, whether `BindingAdapter.ItemBinder`'s abstract `createViewHolder` should carry the same annotation so overrides stay consistent. Second, whether anything else still imports `c.b.j0`. The build should compile with no remaining references to `c.b.j0`, and the adapters should still bind as before.